Several custom views and dialogs (LabelsView, PhoneCode, ActionSheetDialog) keep the screen density in a local variable named just `d`. That name hides what the value means in the dp-to-pixel arithmetic, so the layout code is harder to read and review. It should read clearly.

In LabelsView, the code just before the label-building loop reads `getResources().getDisplayMetrics().density` into a float `d`. It then multiplies it into the 12/6 padding and the 4 margins of each TextView. The same one-letter local appears in PhoneCode's constructor, in ActionSheetDialog's `builder()` and in `addSheetItem`. The arithmetic is fine. The trouble is only that `d` is opaque next to numbers like `4 * d`, and a reader has to scroll up to learn it is a dp scale factor.

I'll rename it to `density` in every spot, keeping the same expressions and casts, so pixel values stay identical. A shared dp-to-px helper is tempting, but it would change the structure across files for a naming problem. A plain rename keeps the change small and safe to review. Nothing else should need to change. Behaviour stays the same, so the existing layouts should render exactly as before. There is no new test to write beyond checking that everything compiles.